The progress popup for queued image downloads keeps its views in static fields. Every new window overwrites the fields, so all windows share the views of whichever one was built last. Progress and status text can therefore land on the wrong popup. It also means code and tests read window state through the class instead of through the window that is showing. Each popup should own its own prompt text, right-hand label, layout and progress bar, so that what a window shows is tied to that window alone.

Right now SelectQueuePicWindow declares tv_common_prompt_content, tan_lay, tv_common_prompt_right and mProgress as public static. The comment above them admits they point at the views of the last constructed window, and that earlier instances share them. Two overlapping downloads, or a stale window that is still alive, would therefore have their updates written into the newest popup's views. I want these to be plain instance fields, so each window holds the views it inflated itself.

Dropping static breaks every caller that reads them through the class name. That probably includes ImageQueueUtil, which drives the progress and status text; I still need to check that it keeps a reference to the window it creates and writes through that reference. Any other static access to SelectQueuePicWindow's fields needs a look too. The tests in ImageQueueUtilTest read SelectQueuePicWindow.tv_common_prompt_content and tv_common_prompt_right statically. They need another way to get at the window. Robolectric's shadow of the application can return the latest popup window through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). I cast that to SelectQueuePicWindow and assert on its own views. This fits better than adding a static accessor, which would bring back the very sharing I'm removing.

The tests should still pin down the existing behaviour for the popup that was actually shown. After two successful downloads, the content reads "已下载2/2个" and the right label reads "下载完成". When one URL is missing, the right label still ends at "下载完成". The cache directory check stays as it is.